Two tests in ArtTest both post a video on the release screen. Each one sets the stored mobile number, creates a temporary clip, types the text, taps 发布 and waits for the screen to close. That sequence is copied between them, so any change to how a video gets posted has to be made twice and may drift. The posting flow should be written once and shared by both tests. Neither test's behaviour should change.

Right now postVideoUploadsThenPosts and the circle test build the same thing by hand. Both put "MOBILE" = "13800000001" into SPUtils and create a temp .mp4. Both open ReleaseTrendVideoActivity with a "path" extra, type into et_trends, click tv_release_trends and then wait until the activity is finishing. The only difference is the text: "合奏练习" in one, "四手联弹" in the other. The circle test then checks that "四手联弹" shows up in the nearby list, so the text has to stay a parameter.

I'll pull the sequence into a private helper that takes the words and throws Exception, the same as the tests. I'll give it a short doc comment saying the screen closes once the post is sent. postVideoUploadsThenPosts then becomes a single call with "合奏练习". The circle test calls it with "四手联弹" after its waitText on the host and before it reads visibleList. That keeps the same order, so the nearby check still runs only after the post activity has finished. I won't return the activity from the helper, because neither caller uses it after the wait. Nothing else in the file needs to change, and the assertions stay exactly as they are.